The advertisement code only works when it is hosted inside a HostActivity. Any other Activity in the context chain makes findActivity throw "Activity not found!". Ads should work from any Android Activity, so this module no longer depends on the host activity type.

Right now findActivity walks the ContextWrapper chain and stops only at a HostActivity. That forces the advertisement package to import activity.HostActivity. A plain Activity that is not a HostActivity is still a ContextWrapper, so the walk keeps unwrapping through its baseContext. It probably ends in the throw. AdvertisementSystemHolder is typed to HostActivity too. The ad logic probably needs nothing HostActivity-specific, only an Activity. So I'll widen both the return type and the match to android.app.Activity. I won't add a second branch that keeps HostActivity alongside it.

The order of the `when` branches matters. The Activity check has to come before the ContextWrapper check, because every Activity is also a ContextWrapper. Callers that use HostActivity members on the result will no longer compile, so I still need to look for them. The holder's activityResult parameter changes to Activity at the same time. A test should check three things: a wrapped plain Activity is returned, the activity passed in directly is returned, and a non-activity context still throws IllegalStateException.